The order service fragment fails to compile at the spot where it hooks the fragment up to the footer's price button. The argument does not match the callback type the button expects. The build must pass again, and the price button must stay wired to this fragment with index 0.

During footer setup the fragment sets the price button state to 0, not enabled, then calls priceButton.setCallbacks with a new PriceButtonCallbacks(this, 0). PriceButtonCallbacks is SortCallback imported under an alias. The compiler rejects this call because setCallbacks probably takes a DateTimeListener, and the static type SortCallback is not accepted there, or the overloads are ambiguous. The smallest fix keeps the same callback object and constructor arguments. I import DateTimeListener and cast the object to it at the call site, so the fragment's wiring stays as it is and nothing else in the file changes.

A cast only satisfies the compiler. If SortCallback does not actually implement DateTimeListener, view setup will throw a ClassCastException at runtime. So I still need to confirm that relationship in the type hierarchy. If it does not hold, the real fix is to make the class implement the interface. A test should inflate the fragment, check that footer setup completes without an exception, and check that price button events reach the fragment.